ValidationResponse repeats the status, dynamic vector and attempts-left fields and their getters that other responses already share. Validation results should be usable through the common response type like other operations, so callers can handle them uniformly and the shared fields live in one place.

Right now ValidationResponse extends DigipassResponse directly and keeps its own copies of status, dynamicVector and attemptLeft, each with a getter, and its five-argument constructor assigns them after calling super(returnCode). Only encryptionKey is specific to validation. The duplication means code that works with the shared response type probably cannot treat a validation result the same way, and any change to those fields must be made twice.

I will make the class extend GenericResponse, drop the three fields and getters, and pass status, dynamicVector and attemptLeft through to super, keeping only encryptionKey and its getter locally. This needs GenericResponse to offer a matching four-argument constructor, plus one taking just returnCode for the other constructors still calling super; I still need to confirm both exist. The public getters keep their names through inheritance, so callers should compile unchanged. A test should check that getStatus, getDynamicVector, getAttemptLeft and getEncryptionKey return the values given to the constructor, and that the object is a GenericResponse.